The missions screen binding gives no access to the "only this level" toggle, to the award list under the name code expects (recyclerView), or to the jackpot layout. Code driving the missions screen needs these views to filter awards by level and to show or hide the jackpot.

MissionsBinding already binds many views from the missions layout: labels such as switchTierLabel and shopTitle, and the awardsLayout container. It does not bind the switch_only_this_level toggle or layout_jackpot. It also has no recyclerView field, although code elsewhere probably looks up the award list by that name. I add a CompoundButton field for the toggle, which is the most general type that still offers checked state and a change listener. I add layoutJackpot as a plain View. For recyclerView I point at the existing awardsLayout instead of looking it up a second time, so both names refer to the same view. Because it is typed as View, callers that need adapter access have to cast it.

Each lookup uses requireViewById, so the missions layout must actually contain both IDs, or binding will throw. The call sites that read these fields still need a look. A test should inflate the layout and check that all three fields are non-null, and that recyclerView is the same object as awardsLayout.